The test-call screen registers for its CLOSE broadcast through a helper with an unclear name and unclear overloaded methods, while other parts of the app are moving to the standard AndroidX local broadcast manager. The screen should listen and stop listening on that same shared channel, so CLOSE signals reach it reliably and the code is readable.

Today TestCallActivity registers closeReceiver in onCreate through a_2.a(this).a(receiver, filter) for the action "com.renrafen.caller.core.activity.CLOSE". In onDestroy it unregisters through a_2.a(this).a(receiver), which is the same method name with a different argument list. It is unclear what a_2 does, and if whoever sends CLOSE goes through a different dispatcher, the close request never arrives. FlashService is switching from LocalBroadcastHelper to LocalBroadcastManager, so the sensible choice is to point this screen at LocalBroadcastManager as well, rather than keep a separate helper alive for one caller. Mixing the two would split delivery.

I replace the import and both calls with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The action string and the filter stay the same. Registration and unregistration have to go through the same manager, and getInstance probably returns one instance per application, so passing the activity is fine. I still need to check every place that sends CLOSE and move it to LocalBroadcastManager too. A test should send CLOSE through LocalBroadcastManager and confirm the screen closes, then confirm that after onDestroy the receiver no longer gets the broadcast.